On the match search screen, opening it with a ShedListBean shows first-page results for that venue name, but loading more pages brings up unrelated matches because the search box stays empty. A failed page load can also skip a page. Later pages should follow the original search.

When a ShedListBean arrives, the screen saves its shed name to history and searches by it, but it leaves CSearchModuleSearch empty. Later page requests probably read the keyword from that edit box, which would explain why page two onward drops the venue name. I'll put the shed name into the box. That also shows the user what was searched, and it avoids carrying a separate keyword field alongside the box.

In the load-more branch, currentPage is incremented before requestMatches() and then stays raised, so a failed request leaves the counter past a page that never loaded. I'll decrement it right after the call. This assumes requestMatches builds its request synchronously from currentPage and that the success path advances the page itself. I still need to confirm that in the callback, or pages would repeat. A test should load more after a ShedListBean entry and check the keyword, and check the page number after both a failed and a successful load.